The home feed models its country tab list as a list of country-tab beans, not the room entries it actually carries. The find screen can't show those rooms, and its two-column grid header may not span full width. Both should render correctly.

In HomeInfo, countryTabDataList and its getter are typed as a list of RoomCountryTabBean. The neighbouring lists listRoom and oneHourRoom are lists of HomeRoom. The country tab entries are probably room records shaped like HomeRoom. If so, the JSON mapper fills beans whose fields don't match, and the find page gets empty or unusable items. Converting beans to rooms afterwards would copy data for no gain, so I'm retyping the field and getter to List<HomeRoom>. Every caller of getCountryTabDataList that expects RoomCountryTabBean needs a look and an update.

In FindFragment, the adapter spans its header across whatever grid it's attached to. So the two-column GridLayoutManager must be set before setAdapter, not in the earlier refresh-listener setup. Tests should deserialize a sample home payload and check that countryTabDataList holds HomeRoom items with populated fields. They should also check that the header covers both grid columns.